The sync action that starts and stops the ticker, and the code around it, is typed against a `TimerState` value. What actually flows through these paths is a Compose `TextFieldValue`. Because the declared type and the real value disagree, the code does not line up with what callers hand it, and the casts and constructor signatures across the related lambdas are wrong. The registration ref handed to the session callback also uses its own holder type instead of Kotlin's standard object ref. Every place should agree on the real types, so values pass through without mismatches.

When the lifecycle value comes in, `StateSyncAction.invoke` stores it in `activeFlag` and checks whether the holder is active. It starts the ticker only when the holder is active, `autoStart` is set and `suppressStart` is not. On that path it creates an empty ref and builds a `SessionCallback` around it. It then registers `timerState`, the sink, the callback and `onFinish` with the owner's registry, and builds a `SinkRegistration` from the owner and the registry. That registration goes into `owner.current`, into the ref and into `holder.registration`, and finally `StateSync.start` is called. The field, the constructor parameter and the local are all typed `TimerState`, and the ref is a `ValueRef` written through `.value`. The value really being passed is a `TextFieldValue`, so that is the type this file and its neighbours should declare.

I could keep `TimerState` as a wrapper and convert at the edges. But the value moves through many places: `ComposeContentLambda3`, `SyncStateLambda`, `InputTextUpdater`, `StateHandler`, `DatabaseTransform`, `LambdaWrapper` and `DispatchingContinuation`. Each of them casts it or stores it, so a wrapper would mean a conversion at every one of those boundaries. Using `TextFieldValue` throughout is simpler. For the same reason I switch the ref to `kotlin.jvm.internal.Ref.ObjectRef` and write through `element`. `SessionCallback`'s constructor probably expects that type, and I still need to check it. I am leaving the field name `timerState` as it is, to keep the change narrow.

The ordering stays the same: the callback still gets the ref while it is empty, and the ref is filled only after registration. Any tick that arrives before then still sees an empty ref, which is worth keeping in mind. A test should build the action with a `TextFieldValue` and mark the holder active with `autoStart` on and `suppressStart` off. It should then assert three things: `register` receives that exact value, the ref's `element` is the registration that ends up in both `owner.current` and `holder.registration`, and `StateSync.start` gets the same value. If either flag blocks the start, the test should assert that nothing is registered.